The user-info requests (follow and unfollow, blacklist, report, profile detail and save, on-mic and one-to-one status, device and FCM tokens, the apply and invite flows, and the rest) still build their URLs from the single shared code-path base. That base is being split into one base for JSON API calls and one for H5 web pages. Every request here is an API call, so each one should resolve against the API base. The endpoint paths, parameters and callbacks must not change. Otherwise these calls keep pointing at a base that no longer describes API traffic.

Every network method in UserInfoManager builds its URL the same way. It takes ApiUrl.codePath, appends a "v4/..." path ending in "?", and passes the result to HttpHelper.getInstance(application) through request or upload. There are no exceptions. Follow and unfollow by id or by number, blacklist and report, person video, setCity, device and FCM tokens, pkrankinfo, opentype, protect validation, onetoone status, slideinfo and invite, users detail and save, skill apply, shop application, the apply status, upload and tmpStatus calls, inviteInfo read and submit, and sayHi all share codePath.

The need comes from splitting that one base into separate hosts for API calls and web pages. The related work elsewhere shows the pattern: the H5 mall and boat template URLs move to ApiUrl.webHost, and the v4 JSON calls in the withdraw, live-list and noble-list code move to ApiUrl.apiHost. Nothing in this class loads an H5 template. All of it is JSON API traffic, so every codePath use here becomes ApiUrl.apiHost. That is a uniform substitution, not a call-by-call decision.

I am swapping the prefix directly at each call site. I am not adding a helper that prepends the base, even though the repeated "base + v4/..." form invites one. The other files being migrated do the same inline substitution, and keeping this class in that style keeps the migration mechanical and easy to review. A central URL builder would be a wider refactor and could be done later on its own. I also leave the transport choice alone. The inviteInfo read and submit and the shop application and apply upload calls keep using upload, and the rest keep using request, because that choice is tied to how the server reads each endpoint and not to the host.

Edge cases follow from the string concatenation. The API paths are written without a leading slash ("v4/..."), while the web template paths in the product API begin with "/iumobile". So apiHost probably has to end in a slash for these URLs to stay well formed, and I should confirm that in ApiUrl. Paths with an embedded id, such as users/detail, follow, unfollow, blacklist/add and report/person, behave exactly as before. An empty usernumber still produces a path ending in a slash, as the existing comment notes, and the "0" path id with a usernumber parameter is unchanged. The fire-and-forget calls (setCity, the token uploads, sayHi) still pass a null callback, so a wrong host would fail silently. That makes getting the base right matter more for them.

Outside this class, every remaining reference to codePath needs a look, to decide whether it is an API call or a web page. The noble-list controller also still uses the older getHelper and post pair, and that moves to getInstance and request in the same pass. The live-list loader's ActivityRouter import is moving package too, so I should check that whatever else this class imports from shared packages still resolves. If codePath is meant to be retired, ApiUrl needs to stop exposing it once all callers have moved, and the build will then catch any caller I missed.

A test should pin down that each public method in UserInfoManager issues its request to a URL that begins with the API base and ends with exactly the same "v4/...?" suffix as before. For the path-id methods it should check that the id or number still lands in the path. For the methods that send parameters, it should check that the parameter set (method=get, usernumber, extraparam and the others) is unchanged. It should also confirm that no URL in this class resolves against the web base.